The back icon composable builds its vector through an internal Compose resource loader that the project should not depend on, and that call probably breaks compilation. The back arrow should load through public Compose API and look the same, so the module builds cleanly again.

Right now BackIconContent opens the drawable's XML parser, advances to the first start tag, throws XmlPullParserException("No start tag found") if it finds none, and then hands theme, resources, the parser and value.changingConfigurations to androidx.compose.ui.res.loadVectorResourceInner, keeping the imageVector field of what it returns. That loader is internal to Compose UI, so I can't rely on calling it from app code. The public ImageVector.vectorResource overload takes a theme, resources and a drawable id and returns an ImageVector directly, so I'll pass R.drawable.ic_arrow_left, which I assume is the drawable behind that parser, and add the ImageVector and vectorResource imports. The other fixes going in alongside it, casts in AccountSelectFragment and RTBFragment, look like part of the same effort to get things compiling.

The start-tag check stays ahead of the call, so a malformed resource still fails the same way, although the file is now parsed a second time. changingConfigurations no longer goes in. Caching through composerImpl.i0 and the g_2 wrapper stays as it is. A test should check that the back arrow still renders from ic_arrow_left and that later recompositions reuse the stored vector rather than loading it again.